The messaging service tests have two hand-written polling loops with the same ten-second deadline: one waits for notifications to be posted, the other waits for the token-refresh log entry. They also end differently: one just returns, the other throws a bare AssertionError with its own message. I want one shared waiting approach in the test class, so that future async checks are consistent and short, and so that a timeout fails through a normal JUnit assertion.

Right now `posted(count)` polls the shadow NotificationManager until `manager.size()` reaches `count` or ten seconds pass, sleeping 20 ms between checks, and then returns whatever is there. `newTokenIsLogged` has its own copy of that loop over `ShadowLog.getLogsForTag("MyFirebaseMsgService")`, and when the deadline passes it throws a hand-built AssertionError reading "no token logged". The timing logic lives in two places, and the two loops order their checks slightly differently. The need is duplication, not a bug.

I'll add a private `await(done: () -> Boolean)` helper that polls with the same 10 s deadline and 20 ms sleep. It does not throw. It only waits, and each caller then asserts what it cares about. That suits `posted`, which already returns the list and lets the test check the contents or count. For the token test I'll keep the predicate in a val, pass it to `await`, then `assertTrue(logged())`, so a timeout becomes an ordinary assertion failure. That needs an import of `org.junit.Assert.assertTrue`. Having the helper throw on timeout would break `posted`'s current behaviour of returning a partial list, so I'm not doing that. The predicate is evaluated again after the wait, which covers the case where the log entry arrives just at the deadline. The existing tests already pin down both paths, and no new test is needed.